The LeFo scale adapter misreads some frames. A new 0xCA or 0xCE header clears the cached weight, but the last resistance value carries over into the next measurement. The status byte is also misread: small values such as 2 or 3 are treated like 0x80–0xBF or 0xC0–0xFF, which triggers a false heart-rate testing state. And on devices with a comma-decimal locale, such as German, the gram weight is written with a comma. Each new measurement should start clean, only the real high-bit status values should count, and weights should always use a dot.

Right now the frame handler resets only `mValues` when a frame starts with 0xCE or 0xCA, and lets 0xCF frames through. The comment on the weight fallback says a zero weight reuses the cached one, and a zero resistance likewise keeps the last non-zero value. Because `mResistanceValues` is never reset, that fallback can reach back into an earlier measurement. A body-composition result could then be computed from someone else's resistance. I'll reset `mResistanceValues` alongside `mValues` on those headers so that "last non-zero" means "since this header". I'll also update both comments to say so.

The status byte is parsed from hex characters 4 to 6 into `reg`, and `Integer.toBinaryString(reg)` is tested with `startsWith("10")` and `startsWith("11")`. Because toBinaryString drops leading zeros, 2 becomes "10" and 3 becomes "11". They then fire the heart-rate testing state, or the branch where p takes byte 1, even though their top bits are clear. I could add a `reg >= 0x80` guard or mask the top two bits. However, `ByteUtil.byteToBit` already gives a full eight-bit string, and other adapters take substrings of it by position. Using it on `(byte) reg` keeps the prefix tests as written and makes them mean what the comment intends. `reg` is at most 0xFF, so the byte cast loses nothing.

The gram weight is built with `String.format("%.1f", …)`, which follows the default locale. Downstream code that parses or uploads this value expects a dot. Passing `Locale.US` fixes the separator without touching the rounding. That matches the approach taken for the HbA1c `DecimalFormat` in the upload helper. The other `setWeight` value is built from `unitKey`, and I should still check how that is formatted.

Tests should cover four cases. A status byte of 0x02 or 0x03 should not produce the heart-rate testing state, while 0x80 should still produce it. A frame with zero resistance that follows a fresh 0xCA or 0xCE header should not reuse a resistance from before that header. Within one measurement, a zero resistance should still fall back to the cached value. Under `Locale.GERMANY`, the weightG result should contain a dot, and the test should restore the default locale in a finally block, as the HbA1c network test does.